The input method service spells out preference keys, an activity extra and the keyboard height limits as bare literals. The same strings and numbers are repeated elsewhere in the app, so a typo or a change in one place would quietly stop a setting from being saved or read, or would open the wrong settings tab. In the code that builds the input view, the game-keyboard values have names that do not say what they hold. I want every place to share one definition of these keys and limits, and clearer names, with no change to how the keyboard behaves or to what is already stored.

Several writes in the service name their keys directly. The language switch stores the language and its partner under "language" and "language_partner". The layout picker stores "layout". The resize gesture stores "height_percent" and clamps the percentage to 70..150. Opening settings from the IME puts the extra "app.belvovia.inputmethod.TAB" with the value 2. The reading side of each of these lives somewhere else, probably in Settings and MainActivity, so the two sides only match because someone typed the same text twice. Nothing would catch it if they drifted apart.

My plan is to route all of these through named constants on the classes that own them. That means Settings.KEY_LANGUAGE, KEY_PARTNER, KEY_LAYOUT, KEY_HEIGHT, and HEIGHT_MIN and HEIGHT_MAX for the clamp. For the intent extra it means MainActivity.EXTRA_TAB and TAB_SETTINGS. I could instead add small helper methods on Settings that do the writes. I am avoiding that because each call site needs a different write: commit() inside writeSettings for the language and the height, but a plain apply() outside it for the layout, so the change callback rebuilds the view. Constants keep those timing choices visible where they matter. The same pattern applies in GameMode, which writes "game_keyboard" and "game_transparency". Those keys belong on GameKeyboard. The core store classes use the literal "off" where InputOptions.LEARNING_OFF already exists, and onCreateInputView uses that constant too.

The main risk is storage compatibility. Each constant must have exactly the old value. Otherwise installed users would lose their layout, language, height or game settings, because the values are read back under a new key. The same holds for the tab extra: TAB_SETTINGS has to stay 2, or whatever index MainActivity actually maps to the settings tab, which I still need to check there. HEIGHT_MIN and HEIGHT_MAX must equal 70 and 150. The comment above the clamp gives worked numbers that rely on that floor of 70. I should also make sure Settings.load clamps stored heights with the same bounds, so both ends agree.

In onCreateInputView the local names mislead. game.target() returns something named gameEdit, but it is only used as a null check and passed into game.wrap. It is probably the target app's package, so I will call it gamePackage. The result of GameKeyboard.load is called keyboard, but it holds settings: size.heightPercent, glosses and transparency. Further down the same file, the resize code uses a different `keyboard` that has baseHeight and a writable heightPercent. Two unrelated things sharing one name is confusing, so the local becomes gameSettings. These renames are purely local. The flag passed to InputPanel and the arguments to game.wrap keep the same values.

While I am at it, I will tidy similar cryptic locals nearby: bh, p, h and c in InputPanel, object0 and arr in Vocabulary, and a redundant `val touch = this.touch` shadow in GameMode. I will also drop the JSONArray import from StatsDetail if nothing there still uses it. None of this should change behaviour.

For tests, I want something that pins each key constant to its literal string, so a future rename of a constant's value fails loudly. I also want checks that the height bounds are 70 and 150, and that a drag far outside the range lands on those bounds. An intent test should confirm that openSettings carries the extra MainActivity reads and selects the settings tab. A round-trip test should save a language and partner through the service path and read them back through Settings.load. Finally, enabling the game keyboard from GameMode should still show up as enabled when GameKeyboard loads.